The Mobilink SMS package grid shows "Weekly All network Packages" twice in a row with identical details. Duplicate cells clutter the list and confuse users comparing offers. Each package should appear exactly once, and the rest of the list's order and content should stay the same.

In Mobilink_SmsFragment, the list-building code adds a "Weekly All network Packages" Sms_dataModel whose name, description, "120 +tax" price, allowances, "7 days" validity and "*700#" code are all identical to the entry just before it. The list is a plain arrayList, and nothing in this code removes duplicates, so the grid shows two identical cells. The cause is a repeated data entry. The fix is to delete the second copy.

I could de-duplicate at runtime with a set or an equality check. But Sms_dataModel probably does not define equals, and the fields are free text, so deleting the literal repeat is simpler and clearer. The same kind of repeat is being cleaned up in the Ufone call list, and the comments there that talk about duplicates get updated. The order of the remaining Mobilink entries, including "Daily SMS" after the weekly one, stays unchanged. A test should check that the built list holds exactly one "Weekly All network Packages" entry and keeps the same order otherwise.